The GsonRequest class carries dead weight. One method override does nothing beyond calling the superclass, and the success-parsing branch keeps a mutable local that is used only once. Remove this noise so the request class is easier to read and maintain, with no change in behavior.

GsonRequest overrides setRequestQueue only to return super.setRequestQueue(requestQueue). The override adds nothing, and it is the only reason RequestQueue is imported. Deleting both leaves Volley's own implementation in charge, which is what already runs now. The parse path also assigns gson.fromJson(jsonData, apiDefinition.responseClass) to a `var result: T` that is never reassigned and is used exactly once, in Response.success. I will inline the call into Response.success. Keeping it as a `val` would also work, but the local has no purpose beyond that single use.

Behavior has to stay the same. Missing data still falls back to "{}", so success still delivers an instance. Cache headers still come from HttpHeaderParser.parseCacheHeaders. The fromJson call now happens inside the Response.success argument list rather than before it, but anything it throws goes the same way as before. A test should check that a success payload with a missing data element still parses into an empty response object, and that queue attachment works unchanged.